The dialog that sends users to the app's system settings after a denied permission is hard to read and maintain. Its class, its entry method and the dialog builder all go by short names whose meaning is unclear, and the dialog is set up by writing to anonymous fields instead of through readable setters. The surrounding screen base class is also moving to the standard AndroidX and Kotlin types, so this callback has to keep fitting the base class's denied-permission hook. The dialog must look and behave exactly as it does now.

Today `SettingsDialogAction` extends `k_2` and implements `l`. Its single method `n(Object)` ignores its argument and returns `m.a`. The method first checks `fragment.E0().isFinishing()`. It then creates a `c.b.c.c_2.a_2` builder and sets the title through `setTitle`. The message, the cancelable flag and the positive button text and listener are all written straight into `builder.a` through fields named `f`, `k`, `g` and `h`. Nobody can tell what those fields mean without tracing them. `BaseScreenFragment` now extends `Fragment` and types `onDenied` as `Function1<? super Boolean, Unit>`. This class has to present the same shape so it can still be assigned to that hook.

I'll make it a `Lambda<Unit>` implementing `Function1<Boolean, Unit>`. The entry point becomes `invoke(Boolean)` returning `Unit.INSTANCE`, and `requireActivity()` replaces `E0()`. For the dialog, `AlertDialog.Builder` takes a fluent chain instead of field pokes. That chain carries the same title and message strings, `setCancelable(true)`, and a positive button reading "Go to settings" that is wired to `OpenSettingsListener`. The null-check calls become their `Intrinsics` equivalents, with the same messages.

The behaviour around the dialog stays as it is. The finishing check still runs before anything is built, and the second check still comes just before `show()`. Any exception thrown after the first finishing check is still swallowed. The argument stays unread, so `true`, `false` and even `null` all give the same dialog.

A test should pin down several things. Invoking with either boolean shows one dialog with the given title and message resources. The dialog is cancelable, and its positive button reads "Go to settings" and opens settings. A finishing activity gets no dialog, and the call returns `Unit`. I also still need to check whoever constructs this class and assigns it to `onDenied` against the new types.